The debug logger writes every raw server reply it reads off the socket in full. In the user-update loop it also writes the refresh token value. Tokens and user data should stay out of the logs, while the logs should still show that reads happen and how big the replies are.

In updateUserOnce, each readUTF result goes straight to logBx as "response $response". That logs the whole JSON payload, which may carry user details and a token. Later the code pulls refreshToken from the "token" field and logs it next to statusObj. The same full-response logging shows up in SocketClient, RefreshTokenRetryRequest, uploadPpgRetry and the generic request helper. All of them need the same treatment, or the data still leaks through those paths.

I could delete the log lines, but the length is still useful. It shows an empty read, which the loop skips with continue, and it shows an oddly sized reply. So I log only response.length. For the token, I log "***" when it is present and null when it is absent, so the presence check still works. statusObj still prints in full, because it holds the error code and message and probably no credentials. A test, or a manual check of the log output, should confirm that no log line contains the raw payload or the token string.